The socket classes raise errors as bare numbers such as 202 and 208, and the comments have to explain what each number means. Readers have to look the numbers up to follow the state and type checks, and a mistyped code would go unnoticed. The rest of the messaging and transport code is getting the same treatment, so the socket base class should name its error codes too. Each method must keep raising exactly the same numeric code as today, because callers may compare against those values. Comments should use the same names.

Today the socket base class raises `new EMCError(202)` in several places. One is `setSocketType`, when the type is neither `istStream` nor `istDatagram`. The four endpoint setters also raise it: `setLocalAddress`, the local port setter, `setRemoteAddress` and the remote port setter. They do so whenever the state is anything other than `issNotASocket`, `issInitializing` or `issInitialized`. The default branch of `setState` raises it too, which covers `issDisconnected` and unknown values. `setDirection` raises `new EMCError(208)` for anything other than `isdOutgoing` or `isdIncoming`. The comments repeat the raw numbers, so the meaning lives only in whoever remembers the table.

I'll swap each literal for the matching named constant on `EMCError`. 202 becomes `WrongSocketState` and 208 becomes `WrongSocketType`. `WrongSocketState` is the name the client socket code uses in the same sweep. Using the existing constants beats adding local aliases in the socket class, because one table in `EMCError` stays the single source of truth. I'll also rewrite the comments to say the names instead of the numbers, so the comments and the code can't drift apart.

This is meant to be a pure refactor, so behaviour must not move. Every check, every comparison and every point where a field is left unchanged before the throw stays as it is. Only the expression that builds the error changes. Once named, two pairings read oddly. A bad socket type raises `WrongSocketState`, and a bad direction raises `WrongSocketType`. I'm keeping the numeric codes exactly as they are here, because changing them is a behaviour change callers could notice. The pairings deserve their own look later. I should also confirm that `WrongSocketState` really equals 202 and `WrongSocketType` really equals 208 before relying on them.

Beyond this class, the subclasses and transports need the same treatment. Other call sites across the project probably still pass bare integers to `EMCError` or `setMCError`, and a search for those should follow. A test should drive each guarded method into its failing case and assert that the raised code equals the named constant and the old number. That means an invalid type, an invalid direction, each endpoint setter called after initialization, and `setState(issDisconnected)`. Valid inputs should still be stored as before.